The explorer tree talks to inventory objects in their internal terms. It passes a selection flag that inventory nodes ignore, decides whether something is a collection by negating leafness, and asks a VM for its connection. It should ask plain explorer-level questions instead, with the tree behaving exactly as before.

Today ExplorerNode builds a NamedNode's children with getChildren(false), even though that flag is documented as unused for inventory objects. It sets isCollection from !nn.isLeaf(), and isLeaf is itself !hasChildren(). For the VM power icon it calls vm.getConnection() and then isPoweredOn. None of this is wrong. The tree node simply has to know inventory details: a meaningless boolean, a double negation, and the fact that a VM's "file system" is its VmwareConnection.

I'll add thin delegating methods and leave the existing signatures alone, since other callers probably depend on them. NamedNode gets a no-argument getChildren that passes false and an isFolder that returns !isLeaf(). AbstractVm gets a getFileSystem that returns getConnection(). ExplorerNode then uses only these. Because each new method only delegates, behaviour shouldn't move. The null check on the connection and the try that leaves the powered-off icon when the query fails still apply.

A test should pin down three things. A node with children is a collection and one without children is not. The children listed for a NamedNode match what getChildren(false) returned. A VM shows the on icon when it is powered on, and the off icon when the connection is null or the query throws.